The login handshake uses the bare numbers 10001 (request code) and 10002 (the "LOGIN" success extra), copied into many activities' onActivityResult handlers. They can silently drift apart. I want one shared definition so every screen agrees with the login screen.

Right now StoreFiltersActivity's onActivityResult checks `requestCode == 10001`. If the result isn't RESULT_OK, it calls Login.showLOGINorEXIT. If it is, it treats only a "LOGIN" extra of 10002 as success, then clears isBusy so doLoad can run. MainActivity starts LoginActivity with the same literal 10001. The numbers mean the same thing everywhere, but nothing ties them together. A typo in one screen would quietly make login look like it failed there.

I'll define REQUEST_CODE and RESULT_LOGIN_OK on LoginActivity, since it owns the handshake, and not on Config or Login. Each caller then imports LoginActivity and compares against those names. The values must stay 10001 and 10002 so behaviour doesn't change. I still need to check that LoginActivity itself puts RESULT_LOGIN_OK into the "LOGIN" extra. I also need to check that every startActivityForResult call uses REQUEST_CODE, including ones in files I haven't touched yet. A test should pin down that a RESULT_OK intent with LOGIN equal to RESULT_LOGIN_OK resets isBusy and reloads, and that any other value re-prompts.